The wheel test that binds the emote-wheel key to mouse button 4 is hard to read. It saves the original key in a variable named only `x` and builds the same mouse-button key twice inline. Please tidy the test so the saved binding and the mouse binding are clearly named and built once, with no change to what the test checks.

Right now the test reads the private `key` field of `ClientBoot.WHEEL` by reflection and saves it in `x`. It calls `InputConstants.Type.MOUSE.m_84895_(GLFW.GLFW_MOUSE_BUTTON_4)` once before each of the two wheel interactions, and puts `x` back between them and in the `finally`. The name `x` says nothing about what it holds, and repeating the same construction invites the two uses to drift apart. I'll rename `x` to `bound` and build the mouse-button key once, before the `try`, as `mouse`. Both mouse-button `key.set` calls inside the try can then reuse it.

Building `mouse` outside the try is fine, since only the field write has to be undone, and `finally` still restores `bound`. Reusing one key object for both sets should behave the same as making two, assuming `m_84895_` just returns a key value with no side effects. That is probably true, but it is worth a quick check. The assertions stay as they are. The release at (240, 90) still expects "wave" to play and the screen to close. The click at (0, 0) still expects the screen to close. No other file needs to change.